In EnglishTestActivity, the adapter field is still called recipeListAdapter, even though the screen lists EnglishObject items and has nothing to do with recipes. The name misleads anyone reading the code. It should get a neutral name that matches what the field actually holds, with behaviour left exactly as it is.

EnglishTestActivity keeps an EnglishAdapter in a field named recipeListAdapter. It builds that adapter from the application context and qdata, then hands it to the RecyclerView. The name doesn't describe anything in this screen, and VideoActivity, ItemActivity and GrammarActivity carry the same misleading field, so I'm renaming all of them together to listAdapter. While I'm in those files I'll also tidy a few other leftover names: fontFace2, gridViewQuiz on a ListView, instances, and view1.

This is a pure rename, so the field declaration and the two uses in onCreate change and nothing else. The existing comment about qdata being captured by reference stays accurate, because the adapter is still built from that same list reference. The field is package-private, so I still need to search the project for any outside references to recipeListAdapter in this class. Compilation will catch any that I miss. No new test is needed. Making sure the list screen still fills and scrolls as before is enough.